The binding classes' four-argument inflate methods, including HomeLoanActBinding's, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. Lint and the IDE flag these as redundant casts. They should go, so the warning noise ends and the code reads cleanly.

Right now HomeLoanActBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<HomeLoanActBinding>inflate with the home_loan_act layout and wraps the result in a cast to HomeLoanActBinding. The explicit type argument already makes the call return HomeLoanActBinding, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it changes no behaviour: the same layout, root, attach flag and component pass through, and the type is still checked by the generic. I keep the explicit type argument, since that is what fixes the return type without the cast. CreditBankBindActBinding's version has no type argument, and there inference from the return type does the same job.

The same pattern appears in many sibling binding classes: UserForgotActBinding, InviteBonusActBinding, RepayFragBinding, ItemMineBinding and others. I'll remove the cast in each so they stay consistent. There is no runtime change to test. The check is simply that the project compiles and the warning is gone.